Three methods in MainSearchActivity have local variables with leftover numbered or odd names. sendSearchMessage uses msg2 and bundle2, startPoiInfoList uses bundle1, and loadCityList uses mCitys, which has an m prefix as if it were a field and a misspelled plural. A reader expects a first msg or bundle that never appears, or mistakes a local for a member. I want these locals to have plain, descriptive names so the methods are easier to read and review. Behaviour must not change: the same messages, extras, request codes and return values as today.

Right now sendSearchMessage gets a Message from handler with what set to 1003 and obj set to the caller's object. It fills a Bundle with searchType, keyWords, searchKind, category and the city name from GeoCityHelper.getCityName, attaches the bundle and sends the message. startPoiInfoList builds an Intent to PoiInfoListActivity with a bundle holding searchWord. It adds searchType and city in mode 1, or searchType and poi in the around mode, then starts the activity for result with request code 1000. loadCityList parses R.xml.ltcitylist and returns the parser's cities only when parse() returns 0, and null otherwise. All of that works. The trouble is only the names: msg2, bundle2 and bundle1 hint at siblings that don't exist, and mCitys looks like a member field.

The fix is a pure local rename. In sendSearchMessage I use msg and data. In startPoiInfoList I use bundle. In loadCityList I use cities. I choose data for the message's bundle because it goes straight into setData and keeps it apart from the Intent bundle in the next method. I considered deeper tidying, such as pulling out the 1003 and 1000 literals or the string keys into constants. That goes beyond the task and would touch onActivityResult and the handler code, so I leave those literals and keys exactly as they are. The comments stay too, including the one on Message.obtain(handler) and the mode explanation.

The edge cases are about shadowing. I need to check that none of the new names hides a field of MainSearchActivity that these methods read. startPoiInfoList reads the fields searchType, searchAroundType and poi, so a local named searchType would be wrong, and bundle is fine. I still need to confirm the class has no field called msg, data, bundle or cities whose meaning would change inside these bodies. The null return from loadCityList on a failed parse stays the same, and xmlRes.close() still runs on both paths.

No other file should need edits, since these are method-local names. For tests, any existing check should pass unchanged. A check worth having asserts that a 1003 message carries the five bundle keys, and that mode 1 and around mode put the right extras, including no searchType in other modes. It should also confirm loadCityList still returns null on a parse failure.